The daily calendar list shows noon and midnight wrongly in 12-hour mode with the device-default time picker: 12:30 PM appears as "00:30 PM". Times should read 12:xx. Also, 24-hour times like "09:30" lose their leading zero, which looks inconsistent.

When `use_timepicker_choice` is `use_timepicker_default` and the device is not in 24-hour mode, the adapter formats times with the pattern "KK:mm a". KK counts hours 0–11, so the hour from noon to 1 PM prints as 00 and reads as "00:30 PM". Using "hh" counts 1–12, which is what a 12-hour clock should show. The `HH:mm` branch for 24-hour display stays as it is.

Further down, the block that swaps a leading "0" for two spaces runs whenever the default picker is chosen, without checking the clock format. In 24-hour mode that turns "09:30" into "  9:30", which is only meant for 12-hour output. I gate it on `time_format` being non-null and not "24". If `time_format` is null, the padding is now skipped, which seems the cautious choice. A test should check that 12:30 formats as "12:30 PM", that 00:30 formats as "12:30 AM", and that 24-hour "09:30" keeps its zero.